The contest leaderboard screen no longer builds: the shared view model has stopped exposing the signed-in user's id and profile data as plain properties. Callers that only hold an optional contest record also cannot create this screen. The leaderboard should build again and behave exactly as before. That means highlighting the current user, showing their sticky rank row, and routing profile taps to the right profile.

The fragment reads the user through view-model properties. It passes viewModel.userID to the adapter's addCurrentUser and compares it with each rank's id to fill the sticky row. In openProfileForThePlayerById it compares the tapped id with viewModel.userData?.id as text. The view model now offers getUserID() and getUserData() instead. The knockout leaderboard and the tournament lists are moving to the same calls, and search is moving to getUserId() and getUserData(). So I update these call sites rather than add property shims back into the view model, which would leave two ways to read the same state. I call the getters everywhere the properties were read and keep the logic around them unchanged.

A null id still becomes the string "null" for addCurrentUser and in the profile comparison, and the equality check in the sticky-row loop still works with a null. I am not changing any of that here. newInstance should accept a nullable ContestRecords, because some caller probably only has an optional record. It is stored as a Parcelable under its simple name, so the code that reads it back should tolerate a missing value; that still needs a look. Tests should check three things: the sticky row appears only when a rank's id matches the user, the user's own id opens the own-profile tab, and newInstance with a null contest does not crash.